The observer and function classes that handle NewsFragmentPresenter's style-card and content requests keep their captured values in fields named this$0, val$item, val$alias and val$tvChannel. These names say nothing about what the fields hold, and they make the callbacks hard to read and review. Please give the fields plain descriptive names: the presenter, the item, the alias and the TV channel. Use the same names in every one of these classes. Behaviour must not change at all. Each request, null check and card redraw should work exactly as it does now.

StyleCardChannelsObserver keeps the presenter in this$0 and the news item in val$item. When a channel list arrives and the item has a style card, it fires one sub-channel request per channel alias. Each request runs on the io scheduler, delivers on the main thread and is bound to this$0.view through RxUtils.bindViewLifecycle. Its reply goes to a new StyleCardSubChannelsObserver, which receives both fields and the alias. The sibling observers (MinshengListObserver, CloudRctListObserver, StyleCardSubChannelsObserver, TvChannelNewsObserver) and the two Function classes use the same naming pattern. That is the whole problem: the names hide meaning.

I will rename this$0 to presenter, val$item to item, val$alias to alias and val$tvChannel to tvChannel, and apply this across every class in the group so they stay consistent. Renaming one class alone would leave readers switching between two styles. I am keeping the fields final and the constructor signatures as they are, argument order included. Callers such as this file's construction of StyleCardSubChannelsObserver(presenter, item, alias) therefore don't change. I also keep the existing comments.

Each class has to be renamed as a single unit, so no reference to an old name is left behind. The fields are package-visible, so other code in the package might read them directly; I still need to check for that before I'm done. Nothing is reached by reflection as far as I can tell, but I should search for the old names as strings too. A test should confirm that a channel reply still starts one request per alias and that each sub-channel reply still updates the matching channel and redraws the card by item id. It should also check that a null result or a missing style card still leaves everything untouched. Compiling cleanly and passing the existing tests is the main check.